Several ad agent callbacks and overrides have parameter names that don't say what they hold. In InterVideoAdAgent, `init` takes an Activity named `application`, the render-failure callback takes `i` and `s`, and the timer tick takes `l`. These names slow down anyone reading the ad code. They should say what the values are, and behaviour should not change.

In InterVideoAdAgent, `init(Activity application)` names an Activity as if it were an Application, which is misleading even though the body is empty. `onAdRenderFail` passes `i` and `s` straight into the `setAdStatusChange` message. The CountDownTimer's `onTick(long l)` ignores its argument and polls `SDKBridge.mAdActivity`. The fix is a pure rename: `activity` for the init parameter, `code` and `message` for the render failure, and `millisUntilFinished` for the tick, which matches Android's own name for it.

I'm leaving the error string text "onAdRenderFail: i:" as it is, so log output and anything matching on it stay identical. Renaming parameters in an override doesn't affect dispatch, so nothing should behave differently. The same renaming applies across the other agents and helpers for consistency: BannerAdAgent, RewardVideoAdAgent, SplashAdAgent, AdTimerManager, UnclockSplashManager and WJADSBridge. A compile plus the existing behaviour is enough to confirm the change; no new test is needed.